Several toast calls in the trade and person screens pass a bare 0 as the display duration. That is hard to read and easy to mistake for something else. Every such call should state its duration through the named Toast constant. What the user sees should stay the same.

In SaleItemClickListener's item-click handler, the "no network" toast passes the literal 0 as its duration. A comment in PersonActivity confirms that 0 is Toast.LENGTH_SHORT. The toast already displays for the short duration, so this is not a behaviour bug. The magic number just hides intent and invites someone to "fix" it to the wrong value. I'll switch it to Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current behaviour exactly.

The same pattern appears in PersonActivity, SaleOrderCallback, OrderSubmitCallback and SalesResultCallback. That covers both the network-error toasts and the success and "101" error toasts. I'll update them together so the codebase is consistent. Other Toast calls elsewhere in the project may still pass a literal and still need a look.

No test is really needed, since the compiled constant is identical. At most, a check could confirm the duration argument is LENGTH_SHORT.